In the bus routes screen, the rule "every route entry must be filled in" is written out four separate times: when the screen sets up, after an entry is deleted, on every text change, and when the commit button is tapped. Each copy has its own loop and flag. The copies can drift apart, and any change to the rule has to be made in four places. Please consolidate this so the button colour and the commit check always agree. The behaviour must not change: any empty entry greys the button and blocks commit, and an empty list counts as ready.

Today the activity checks the same thing four times. In initialization, in the delete callback, in the text-change callback that first writes mEdit into routes at the given position, and in the tv_commit click branch, there is a copy of the same loop. It sets a local isSelect to true, walks routes, and clears the flag when TextUtils.isEmpty finds a blank entry. Three of those copies then choose between the 00c7ff and cfd4d8 drawables for tvCommit. The click branch instead uses the flag to decide whether to pass routes to CreateNfcTestLineActivity and call onBackPressed. Nothing is broken yet, but the duplication is the problem: one edit to the rule could leave the button looking ready while the click still refuses, or the other way round.

I'll split the work into two private helpers. The first is a boolean predicate that returns false as soon as it finds an empty entry and returns true otherwise. The second sets the tvCommit background from that predicate. The commit branch calls the predicate directly, because it needs a decision, not a colour. The three other sites call the background helper. A single method that both recolours and returns a boolean would be tempting, but it would mix a side effect into a check, and the click path would recolour the button for no reason. Returning early changes nothing, because the old loops only ever moved the flag from true to false.

The edge cases have to stay exactly as they are. An empty routes list skips the loop, so the predicate returns true. The button turns blue and commit goes through with an empty list, as before. In the delete callback, the existing `routes.size() == 0` branch that shows addButton stays, and the recolour call comes after it. In the text-change callback, routes.set still runs before the recolour, so the colour reflects the edit just made. The comments that describe these behaviours carry over, and the one about empty entries and empty lists moves onto the helper. TextUtils is still needed by the predicate, so its import stays. No other file needs to change, because both helpers are private.

Tests should cover four things. A list with one blank entry among filled ones gives the grey background and a commit click that does nothing and leaves the screen open. A fully filled list gives blue, and commit calls setTvBusRoutes and goes back. An empty list is treated as ready. Editing an entry from blank to filled, or deleting the only blank entry, switches the button to blue immediately.